The hill scene in the generated test resources does not play through. Some of the woodcutter's scripts wait on a slot value that the game can never match. The "樵夫：前面的路通了！" trigger does not sit where he walks, so the road never opens and the view never unlocks.

The generated MIDI tracks are also a problem. Each is a single short run of notes, and MicroEmulator closes a player when its track ends, after which the game cannot change music.

The scene should play end to end, and the music should keep the player open, so the map tests can drive it reliably.

The hill map's units carry scripts packed by `s(trigger, condValue, command, args)`. That value is four bits of trigger, four of condition, four of command and the rest arguments. The game treats a condition of 0 as "always" and 1 to 6 as "when the unit's slot byte holds that value". The woodcutter's follow-up scripts, the `show(1)` and the command-2 call with argument 5, are keyed to condition 8. That fits in the four bits but lies outside what the game checks, so those scripts never fire. I want to write that rule down on `s` itself so the next map author does not repeat the mistake.

The fix is to give the scene a reachable chain of slot values. The woodcutter starts at (8, 6). His first command-2 script, probably the walk, takes argument 3 instead of 2. His later scripts are keyed to condition 2 instead of 8. The trigger unit with the "road is open" line moves to (3, 6), into the area he walks to. Besides setting the hill slot to 8, it now also sets it to 2, so the woodcutter's condition-2 scripts have something to match. The demon king unit moves from (7, 6) to (7, 2), probably so that nothing on row 6 stands in the woodcutter's path or view. I prefer moving units and renumbering conditions over widening the condition range in the game. The engine's rule is fixed, and the data is what is wrong. I have not proved that the order of the two slot writes in the trigger leaves the byte at 2. The test should settle that.

For music, `midi` writes one NOTE_ON/NOTE_OFF pair per note at PPQ 4, each lasting 4 ticks, which is one quarter note. A motif of a few notes ends in seconds. Under MicroEmulator the player closes at the end of its track, and later track changes then fail. I could try looping in the game, but the game code should not bend to one emulator. Repeating the motif 300 times in the file keeps the same sound for about ten minutes at the default tempo, which is longer than any test run. I will note the reason in the method's comment, since 300 repeats looks arbitrary otherwise.

A scene test should enter the hill from the village door and dismiss the first-visit line. It should then check that the woodcutter appears and that the view locks on him and follows him left. After that it should dismiss "樵夫：前面的路通了！", wait for the view to unlock, and check several results. The woodcutter's skill id should become 5, and the tile at row 1, column 5 should become 1. The relevant slot byte should end at 2, and he should stand left of column 8.

A separate check should cover music: after the first track has played for a while, a track change still works. Exit should get its own test class, because destroying the MIDlet starts MicroEmulator's launcher and would disturb other tests. Other maps may also use conditions above 6 and still need a look.